XML responses that declare their own encoding in the XML declaration (for example ISO-8859-1) and come without a charset in the Content-Type header are decoded as UTF-8, so non-ASCII characters come out garbled. The declared encoding should be honoured.

The DECLARATION pattern tries to capture the encoding inside one expression: a lazy `[^>]*?`, then an optional `encoding=` group, then a greedy `[^>]*`. Because the group is optional, the lazy part stays empty and the optional group matches nothing right after `<?xml`. The greedy tail then takes the rest, `version="1.0" encoding="..."` included. So group 1 is null for an ordinary declaration and the method falls back to UTF-8. The pattern also rejects whitespace around `=`, which XML allows.

Rather than tune the laziness, I split the work. DECLARATION just captures everything between `<?xml` and `?>`, and a separate ENCODING pattern is searched within that text, allowing optional whitespace around `=`. A declaration without an encoding still defaults to UTF-8, and an unsupported name still yields null. A test should store an ISO-8859-1 XML document with `café` and no charset header, then read it back intact. Checking a UTF-16LE JSON body alongside is worthwhile, though that probably goes through a separate detector.